The football mini-game takes its sounds from a pool it reaches through the renderer's sound manager. It does not own that pool, and nothing releases game sounds when the game ends. The game should play its sounds from a pool of its own, made on the window's sound manager, and free that pool when the game is disposed. When the window has no sound manager yet, the game should stay silent rather than fail. The screen also needs a way to share the score text, hold the phone upright while a game runs, and let the screen turn again once the game is over.

Today `playSound` reads `view.renderer.soundManager.soundPool` and returns early when it is null. It then works out a pan from the x position and plays the sound. The pool belongs to the renderer's manager, so the game's lifetime has no say over it. Nothing in `FootballScreen` creates or disposes it. I want sounds tied to the window's sound manager, which `view.window` exposes with an `isSoundCreated` check, and I want the game to own what it makes.

I'll add a lazily created `SoundPool2` field. A getter builds it with `SoundFactory.create(window.soundManager)` the first time a sound is asked for, but only if `window.isSoundCreated`. Otherwise it returns null, and `playSound` keeps its early return. Because the field stays null, a later call tries again once the manager exists. I prefer creating it on first use to creating it in the constructor: the window may not have sound yet when the screen is built, and a game that never plays a sound makes no pool. I'll override `doDispose` to dispose the pool, clear the field and then call `super.doDispose()`. I still need to check whether a sound can be requested after disposal, since the getter would build a fresh pool then. The pan mapping stays as it is.

I'll also add three private extensions on `ScreenPresenter`, named for what the game means: sharing the score, holding portrait during play, and letting orientation go afterwards. They map onto `showToast`, `refreshList` and `hideProgress`, which MainWizardHost implements with those behaviours. Tests should pin down three things: no pool and no crash while the window has no sound manager, exactly one pool across many sounds, and that pool disposed once with the screen.